In the famous alternatives screen, a network image error currently sends the fragment off on its own retry whenever the device appears to be online. It shows the loader, clears the stored manufacturers date and requests the list again. This can refetch silently, possibly over and over, and the user never learns that anything failed. The wanted behaviour is that a network image error always shows the error panel with its "no connection, tap to try" message and retry button. Reloading then happens only when the user asks for it.

Right now `showNetworkImageError` hides the load-more view if it is visible, then branches on `NetworkUtilities.isInternetConnection(getActivity())`. When the check reports a connection, it calls `showLoading()`, runs `localSettings.removeDateManufacturers()` and calls `famousAlternativesPresenter.getFamousAlternatives(localSettings.getLocal())`. Only when the check reports no connection does it fill in and show the error panel. An image error can easily happen while a connection is present, and then the fragment keeps reloading instead of telling the user. If that reload fails again, it can probably loop.

I am dropping the connectivity branch entirely, so the method always sets up the error panel. That means making `errorLayout` visible, setting the `no_connection_tap_to_try` text in black at size 18, setting the `noconnection` image and showing `retryBtn`. The load-more hiding and the surrounding try/catch stay as they are. I considered keeping the branch and only removing the cache clear, but that would still start an unrequested reload. Leaving retry to the existing button is simpler and lets the user decide. With the branch gone, this file no longer uses `NetworkUtilities`, so I remove that import. The method's doc comment also needs updating to match. I should check whether the retry button's handler clears the manufacturers date itself, since this path no longer does.

A test should trigger `showNetworkImageError` with the connectivity check both true and false. In both cases it should confirm the error layout and retry button become visible, and that the presenter is not asked for the list.